The receiver launch options class refers to its parcel annotations, base class, parcel writer and helper utilities through short, opaque names such as f3.d_2.c_2, f3.c_2.Y and a_2.m. This makes the parcel contract (field ids 2 to 5, reserved id 1) hard to read and check, and the CREATOR may not point at the creator class the project actually provides. The class should use the descriptive safe-parcel and common-utility names used across the Cast classes, and its parcel format, equality and default-language behaviour should stay the same.

LaunchOptions is a parcelable holding four values: relaunchIfRunning, language, androidReceiverCompatible and an optional CredentialsData. Its class annotation names a creator and reserves id 1. Fields 2 to 5 carry getter annotations, and a package-private constructor is marked with matching parameter ids. writeToParcel opens an object header, writes the boolean, string, boolean and parcelable in id order, then closes the header with the start offset it got back. All of this is expressed through names like f3.d_2.a_2, f3.d_2.g_2, f3.d_2.c_2, f3.d_2.e_2, f3.a_2, and writer calls f3.c_2.a, g, Y, S and b. Language conversion and equality go through com.google.android.gms.cast.internal.a_2.j and .m, and hashing goes through x_2.c. Nothing in the file says what any of these are, so a reader cannot confirm that the id on a field, the id on the constructor parameter and the id in writeToParcel all describe the same thing.

The fix is to spell every one of these references out as the descriptive safe-parcel API. The class annotations become SafeParcelable.Class and SafeParcelable.Reserved, the base becomes AbstractSafeParcelable, and the member annotations become SafeParcelable.Field, Constructor and Param. The writer calls become beginObjectHeader, writeBoolean, writeString, writeParcelable and finishObjectHeader. Hashing moves to common.internal.Objects.hashCode, and the cast helpers move to CastUtils.zzd for locale conversion and CastUtils.zzh for null-tolerant equality. I am keeping the names fully qualified inline, as the file already does, instead of adding imports. That keeps each line self-describing and matches how the sibling classes are being treated. CredentialsData, AdBreakInfo and EqualizerBandSettings get the same renaming at the same time, so the Cast classes end up consistent.

The CREATOR needs its own check. It currently instantiates LaunchOptionsCreator, but the creator class available for this type is probably zzbw, so I will point CREATOR there. The annotation's creator string stays "LaunchOptionsCreator". I still need to confirm that zzbw really reads ids 2 to 5 in the same order and with the same types, because a mismatch would silently put data in the wrong field. CastUtils.zzd and zzh also need a look. They should behave as the old helpers did: zzd should turn a Locale into the same language-tag format, and zzh should treat two nulls as equal.

The parcel contract must not move. Ids 2 to 5 stay on the same fields, in the same order, and id 1 stays reserved. The string is written with the null-allowed flag false, as before. credentialsData can be null and is still written through writeParcelable with false. The start offset from beginObjectHeader still goes to finishObjectHeader after the last field. The existing comments describe the begin/finish pair as a(dest) and b(dest, start), but I will leave them as they are.

Behaviour around language also stays the same. The default constructor and Builder.setLanguage(Locale) both go through zzd, which keeps the promise in the builder comment that both paths store the language in one format. equals still compares all four fields and hashCode still hashes the same four, so the comment asking for both to be kept in step still holds.

For tests, I would write each combination of values to a Parcel, including a null credentialsData, read it back through CREATOR, and check that every getter matches. Two instances with equal fields must be equal and have equal hash codes, and instances differing only in credentialsData must not be equal. A LaunchOptions built with the default constructor and one whose language is set through the Builder with the same Locale should hold the same language string.